The drive mode screen no longer fits the player's shared screen hooks and listener callbacks, which the lock screen, dialogs and desktop lyrics now follow under new names. Because its overrides still use the old names, it is no longer driven by the player: title, play state, mode and progress would stop updating, or the build breaks. The screen should behave exactly as before: correct state on open, live updates during playback, seeking only from user drags, the bounce on a successful favourite, and a progress reset only when the song actually changes.

Today ActivityDriveMode overrides initParams and initViews from BaseActivity. It takes player updates through updateMusic, setPlaying, updateMode and updateProgress. At the end of initViews it calls those four once to bring the screen up to date with AudioController. The base activity and the player listener the other screens use now call onInit, initView, onCurrentMusicChanged, onScrollEnabledChanged, onPlaylistChanged and onProgressChanged(int). LockActivity already overrides initView and calls onCurrentMusicChanged and onScrollEnabledChanged against the controller, so the drive mode screen's @Override methods no longer match anything.

The fix is to rename the overrides and leave their bodies alone. onInit still sets up the window, keeps the screen on and returns the super result. initView keeps its view setup and the same initial sync, now through the new names. I don't want compatibility shims that forward from the old names. That would keep two vocabularies alive, and the shared interface is what the dialogs and DeskLrcView now implement. The playing-state callback being called onScrollEnabledChanged is unclear to me, but LockActivity passes isPlaying() into it, so it is the play-state hook. Here it keeps setting playPauseView selected.

One thing needs care. The new onProgressChanged(int) sits next to SeekBar's onProgressChanged(SeekBar, int, boolean). The two signatures differ, so there is no clash. onStopTrackingTouch calls the single-int version to snap the bar back to the player position. The comment inside the SeekBar callback mentions the old method names, so I update it. The point it makes still holds: setProgress calls from the player-driven updates arrive with fromUser false and never reach seekTo.

Two helper calls move as well. The bounce on a successful toggleFavorite becomes ScaleBounceAnimator's play. The same-song check in onCurrentMusicChanged moves from MusicUtil.isSameMusic to CommonUtils.isEqual, and the utils.MusicUtil import goes away. That check matters because the progress reset depends on comparing the old currentMusic with the new one before it is replaced. I still need to look at what isEqual compares. If it is a plain null-safe equals, Music.equals has to identify a song the way isSameMusic did, probably by id or path. Otherwise a reloaded but identical song could reset progress, or a different song could keep stale progress. The case where currentMusic is null on first open has to compare false rather than throw.

Other call sites need a check too. Any code that still invokes the old names on this activity, or on other screens, must move to the new ones, and other users of startBounce and isSameMusic need the same treatment. Registering with the controller presumably happens in the base class, so nothing here should change for that, but I should confirm the base now dispatches the new names.

A test should open drive mode during playback and check that title, artist, play/pause selection, random and loop icons, and the time all match the controller. It should then toggle playback and check the button's selected state follows. Switching songs should reset progress, while re-sending the same song should not. A user drag should seek, and the bar should snap back on release. A programmatic progress update must not seek. The bounce should play only when toggleFavorite returns true.